Bindings ask the binding state for a click listener under different names: some call `createClickListener`, others `createListener`. The state should offer one method, `wrap`, that every binding uses. Clicks must behave exactly as before, with the same node, parent and parameters.

Today the base Siren binding builds its click listeners through `host.getState().createClickListener(...)` in two places. One builds for an action, with an empty params map. The other is `applyListener`, which builds for a `SirenEntity` and its parent. Other bindings are inconsistent: the image binding and the text-image button also use `createClickListener`, while the parent-selection image binding calls `createListener`. I want a single entry point on the state, `wrap`, so callers stop depending on which name they happened to pick. The old names are probably going away, so every caller has to move in the same change or the build breaks.

The arguments stay as they are: host, view, action or entity, parent, params map, and the trailing null. This means `wrap` has to accept both the action form and the entity form, most likely as overloads. I still need to look for other callers of the old names before removing them. A test should pin down that clicking a bound view still fires the same action, with the same parent and payload. It should also confirm that nothing references the old method names anymore.